ImageCompressor reads the photo's EXIF orientation through an unclear, meaningless class and method (`j.n.a.a(...).m(...)`), so nobody can tell what the call does or trust it. It should read the orientation through the standard AndroidX EXIF API, with the same behaviour and default.

Today, after decoding the bitmap from inputFile with inJustDecodeBounds switched off, the compressor builds `new j.n.a.a(str)` and calls `m("Orientation", 1)`. From the arguments, that is an EXIF reader returning the orientation tag as an int, with 1 as the fallback. The value goes straight into ViewUtils.rotateBitmap. The name is unclear, though, and it hides which library the code depends on. Other code in the project already imports androidx.exifinterface.media.ExifInterface, so I use that class's getAttributeInt with the same tag name and default, and do not write a custom reader. Note that the path comes from `str`, not inputFile. I keep that so behaviour does not change. Whether `str` always points to the same file still needs a look.

The constructor of ExifInterface can throw IOException. The enclosing method's handling of it still needs checking. The exifinterface dependency should already be declared, but that is worth confirming. A test should check that an image with no orientation tag yields 1, and that a rotated JPEG (for example, orientation 6) reaches rotateBitmap with its value unchanged.